Several test classes repeat the same boilerplate to simulate the server being unreachable: they save the app's base URL, point it at a closed local port, and restore it in a finally block. PayTest does this too. The repetition should be removed so each test states only its intent, and restoring the URL is less likely to be got wrong.

In PayTest's failure case I save Contents.URL_HTTP, set it to a closed port on 127.0.0.1, run a PayTask that should end with the "网络超时，请稍后再试" toast, and put the base back in a finally block. SalesTest, CoreTest and GoodsDetailTest have the same try/finally. I am collecting these shared pieces in TestServer: an offline(Callable) helper that does the swap and restore, plus the text lookups, a stock override and a first-message helper that the other tests use.

I choose Callable over Runnable because CoreTest wants the Message back and GoodsDetailTest wants the toast text. That means void callers such as PayTest return null. Callable also lets the checked exception from waitFor pass through unchanged. The Contents import drops out of PayTest. The test should still pass exactly as before. The toast must appear while the URL is broken, and callBacks().size() must stay equal to before after the helper has restored the URL.